Shared UI components such as ScreenView and CardView are called with inconsistent parameter names across screens. The card selector screen should use the unified names, so every caller reads the same way and the shared components can keep one consistent signature.

Today CardSelectorScreenView passes customImageSource and screenContent to ScreenView. CardViewData.ToView passes painter, headerText and descriptionText to CardView, and it reads iconRes, headerTextRes and descriptionTextRes from the data. Other call sites are moving to one vocabulary. For ScreenView that is screenTitle, bottomLogoState and onBackButtonClick. For CardView it is iconPainter, headerText and descriptionText. This screen has to follow or it stops compiling. I rename the arguments rather than adding overloads or aliases, because keeping the old names would leave the drift in place.

The CardViewData fields also become iconPainterIntRes, headerTextIntRes and descriptionTextIntRes. I need to check that the data class and every place it is built use those names. Behaviour should stay the same: the remembered onClick wrapper keyed on onClick and this is untouched, and the column layout is not altered. A test only needs to confirm the selector still renders each card's icon and texts and passes the tapped card to onClick.